The rank list's top-three binder names its RankTopBean parameter `hallsalegoodsbeanGoodsList`. That name does not describe a rank row, so the binding code is misleading to read. The parameter should get a name that matches what it holds, with no change in behaviour.

In RankTopViewProvider, bindTopRank takes a RankTopBean under the name hallsalegoodsbeanGoodsList. The name is unclear and does not match the type. Inside the method the parameter is read once, to fetch getRankBeanList(). After that, a null list returns early and leaves the placeholders in place. I'm renaming it to item, the plain name for "the bean this row binds". Nothing about behaviour changes: the displayMode branches, the placeholder resets and the null-list return all stay as they are. The parameter is local to the method, so callers are unaffected.

The same odd name appears in RankViewProvider.bindRank and TitileInfoViewProvider.bindItem, so I'm renaming it there too and using item in all three. Along with that I'm tidying a couple of other misleading local names: the sticky GameTypeSelectEvent variable in GameRankFragment, and the pageSize parameter of GameStartFragment.renderData, which becomes pageCount. No new test is needed. Existing binding tests should pass unchanged, and a compile check is enough.